The "more" dialog no longer builds against the current shared APIs. The helper repository's visibility is now read as a `shown` property. The auto-barrage dialog is opened through a plain `show(fragmentManager)`. `SonaSingleton` is an object that is called directly. The dialog should compile against these and keep its behaviour: tool clicks, the barrage entry and mic refresh.

Right now `CommonMoreDialog` reads `HelperRepository.getInstance().isShown` once, when it is created, and stores the result in `micRefreshEnabled`. The auto-barrage entry calls `AutoSendBarrageDialog.newInstance().showDialog(it)`. Mic refresh goes through `SonaSingleton.getInstance()?.refreshSeats(null)`. Those shared APIs have moved. Other call sites such as the acknowledge-threshold dialog, the close-popup component and the uncontract component are being moved to `shown` and `show(it)` in the same sweep, so this file has to follow.

I'll swap each call one for one and keep the logic around it. The flag is still read once and reused by refreshOthersAdapter. `dismiss()` still runs before the barrage dialog opens, and that dialog still opens only when an activity is present. With `SonaSingleton` as an object, the `?.` on getInstance goes away. Mic refresh therefore no longer silently does nothing when there was no instance. I should check that calling it is fine when no room session is active.

A test should pin three things. Mic refresh is visible only when `shown` is true. Tapping the barrage item dismisses this dialog and shows the barrage dialog. Tapping mic refresh calls `refreshSeats(null)`. Other callers of the old names probably need a search too.